Callers across the app still reach stored app settings, such as the current game-launcher game type or app id, through the old `AppConfig` singleton. All of them should go through `AppInfoSpManager` instead, so one accessor owns these values. Behaviour must stay exactly the same.

In `WBGameStartBaseFragment`, the teardown path posts a `DialogDismissEvent` when `isExitOnDestroy` is set. After that it clears the current launcher game type or app id by calling `AppConfig.getInstance().setCurrentGameLauncherGameTypeOrAppId("")`. That is the file's only use of `AppConfig`, so I swap the import for `unnamed.AppInfoSpManager` and call the same setter on `AppInfoSpManager.getInstance()` with the same empty string. The clear still runs on every teardown, whatever `isExitOnDestroy` is.

The same swap goes into the other callers, such as the privacy dialogs, the device-level and Cocos help bridge handlers, the voice room and video managers, and the gallery and battle screens. I keep each method name unchanged rather than adding a wrapper. That keeps the edit mechanical and makes any missing method show up as a compile error. I still need to confirm that `AppInfoSpManager` exposes every one of these members, including Kotlin property access like `vipIconShow` and `isFirstEnterUiNew`, and reads the same stored keys. If it did not, flags such as the privacy "read" state would reset for existing users. A test should set the launcher id, run fragment teardown, and check that the value reads back empty.